The call-control code in UwcClient and the two web service classes returns bare integers as status codes: -4 when the client is not registered, -1 for missing parameters, -5 when cancel comes too soon after begin, and -7 as the marker for a business failure that is then remapped to result+100. The same -7 value is produced in one class and tested in another. Nothing ties the two together, and readers have to guess what each number means. The codes should be named and shared from one place. The values callers receive must stay exactly the same.

Today UwcClient's beginCall returns a map whose "qresult" is set to -4 when uwcStatus is not 1. It is set to -1 when accesscode, servicekey or skillno is missing, and also -1 when there is no magw url. cancelCall returns -4 for the unregistered case. It returns -5 if it is called less than 3000 ms after begainCallTime. Both methods check the parsed response for -7 and, in that case, replace it with Integer.valueOf(result)+100.

The -7 is the real coupling problem. BeginCallWebService puts "qresult" = -7 on a business failure (res == -2), and EndCallWebService puts "operresult" = -7 in the matching branch. UwcClient depends on those exact literals. If someone changes one side, the +100 mapping silently stops firing, and callers get the unmapped marker instead of 100+result.

I'll use a shared ErrorCode holder in the util package, which these classes probably already reference or can easily import. I'll move each of these literals onto named constants: CODE_NOT_REGISTER, CODE_ERROR_PARAM, CODE_OPERATION_WAITE and CODE_ERROR_RESPONSE_RESULT. The numeric values must stay -4, -1, -5 and -7, because external callers compare against them. I still need to confirm that those constants hold those values. An enum would read better, but the API returns ints and strings built with String.valueOf, so int constants keep call sites unchanged. The producer side in both web service classes must switch at the same time, so that the -7 emitted and the -7 checked come from one definition.

I'm deliberately leaving the -2 "request or outer response parse failure" literals in the web service classes alone for now. The same goes for the -1 default that res keeps on non-numeric responses. Those could get constants later, but I'm keeping this change limited to the codes that UwcClient itself returns or interprets. The 3000 ms threshold also stays as it is. The spelling "WAITE" is odd, but I'll keep the name consistent wherever it's used.

The point is behavioural equivalence, so a test should pin the outputs. An unregistered client must give qresult "-4" from beginCall and -4 from cancelCall. Missing skillno, and a missing magw url, must each give "-1". A cancel issued 2500 ms after begin must return -5. A mocked business-failure response with result 3 must give qresult 103 from beginCall. The same kind of response with result 5 must give 105 from cancelCall. Those last two exercise the producer and consumer paths through the shared constant.